The connections list's layout manager overrides a callback under an unclear short name and calls an equally unclear position method, so the "bring the add button back" behaviour is hard to trust. After items are removed and the top row is in view, the add button should reappear.

In `setupList` the anonymous `LinearLayoutManager` overrides `b(RecyclerView, int, int)` and shows the add button when `m() == 0`. The comment says this fires when the list reaches the top after a scroll. But nothing about `b` says which callback it is. In one sibling fragment, `CertificateListFragment`, the same override names its ints `positionStart` and `itemCount`, which points to the item-removal callback rather than scrolling. I will override `onItemsRemoved` with its real name and test `findFirstVisibleItemPosition() == 0`. I will also rewrite the comment so it describes a removal that leaves the top in view. I am not moving this into an `onScrolled` override. Scroll hiding and showing is probably handled by a scroll listener, as it is in the sibling fragments.

The same rename has to go into the other list fragments that share this pattern. Their `a(...)` calls also need spelling out as `addItemDecoration`, `addOnScrollListener` or `scrollToPosition`, depending on the arguments. One edge case needs a look. When a removal empties the list, `findFirstVisibleItemPosition()` probably does not return 0, so the button may not come back in that case. A test should hide the button by scrolling down, then remove items so that row 0 becomes visible, and check that the button is shown again.